Loading a route from the route info screen and renaming a route should keep working now that the main activity and the rename dialog expose clearer names. After loading, the map should frame the whole route, and the rename dialog should open prefilled with the current title.

Today, when a route is loaded by name, this screen resets the route, calls `router.loadRouteByName` (building a route code when online, otherwise using the file name) and then calls `getMainActivity().onRouteLoaded()`. That name reads like an event callback, but what the screen relies on is probably just framing the loaded route on the map. So I switch this caller to `zoomToFitRoute()`, which says what it does. The rename button does the same kind of thing: it prefills the dialog through `getInputField()`, and I move it to `getEditText()`.

Everything around these calls stays the same: the `hasMainActivity()` and `router != null` guards, the `reverse` flag, finishing the settings activity, and calling `dialog.show()`. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should check that loading a route, both online and from a file, leaves the map fitted to the whole route. It should also check that the rename dialog opens with `routeTitle` already in its text field.